The audio transcribe screen and the audio pick screen share a single AudioViewModel through the host activity. State from one screen's recording or upload can leak into the other, and stale results can arrive after a screen is reopened. Each screen should keep its own independent audio state.

Right now AudioTranscribeFragment builds recordViewModel with a ViewModelProvider keyed on requireActivity(). AudioPickFragment does the same, so both get the same AudioViewModel instance for as long as the activity lives. Any LiveData it holds, such as an upload or query result, is shared. An observer in one fragment can fire on data produced by the other, and a recreated fragment can receive a leftover value. I'll scope AudioViewModel to the fragment itself by passing `this` as the owner. MainViewModel stays activity-scoped, because its nuiConfig really is shared configuration. The alternative, clearing fields on the shared instance, is fragile.

Because the instance now dies with the fragment, in-flight work tied to it should be checked for cancellation in onCleared. The granted-permission branch in ActionDispatcher also changes: it now calls queryAsync instead of uploadMp3, and I still need to check that rename against AudioViewModel. A test should confirm that the two fragments get distinct AudioViewModel instances and that the MainViewModel instance stays shared.